The view binding classes look up their child views through `R.ViewIds.<name>`, both on the locally imported R and on the fully qualified R classes of other packages (`com.braviro.mobile.score.R`, `com.bet007.mobile.score.d.R`). Android's generated resource classes expose view ids under the nested `id` class, so these references probably do not resolve and the bindings cannot compile or bind. Every `bind` method should take its ids from the standard nested id class. Each lookup should keep its current R class, view name, order and missing-view reporting, so that binding works against the inflated layouts again.

Today each generated `bind(View rootView)` method runs inside a labelled `missingId` block. It assigns `id` from something like `R.ViewIds.btn_view` or `com.braviro.mobile.score.R.ViewIds.line_view`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, leaving `id` naming the missing view. The nested class name is the problem. The aapt-generated R classes put view ids in `R.id`, and I don't expect a `ViewIds` nested class to exist. I'll still confirm that nothing in the project defines one before assuming so.

The fix is to rename the nested class reference in every lookup from `ViewIds` to `id` and change nothing else. It would be tempting to normalise the qualifiers, for example by turning `com.braviro.mobile.score.R.id.tv_viewcout` into the imported `R.id`, or by collapsing the `com.bet007.mobile.score.d.R` references. That would be wrong. The comments in these files say the cross-package ids are deliberate and must match the ids used in the inflated layout. So each outer R class stays exactly as it is. The lookup order, the local variable types and the break-on-null structure also stay, because the error message depends on `id` holding the first missing view.

The same substitution has to reach every binding class that uses the pattern. That includes this guess-record item binding and also the schedule, odds, filter popup and chat-scene bindings, plus any others. A project-wide search for `.ViewIds.` should come back empty afterwards. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child view and check that the thrown exception names that view's resource name, and only the first missing one.